On the 同行交流 (forum post) screen, the "选择版块" control does nothing when tapped, so a user cannot pick a board for the post. Tapping it should open the board list, and the chosen board's name should appear on the form after returning.

The current Activity_Interchange wires click listeners only on mGoback and mIssue, so mCheck (issue_interchange_check) never responds. The board list screen, Activity_Interchange_typeList, probably stores the pick under "CheckTypeName" and "CheckTypeId" through SpUtils. onResume already reloads mTypeName and mTypeID from those keys, but nothing displays them, so even a valid pick would stay invisible. onCreate clears the stored name and id, so a fresh screen starts with no board.

I'll register mCheck in onCreate and add a case in onClick that starts Activity_Interchange_typeList with a plain startActivity. A result callback isn't needed because the shared-preference handoff is already read in onResume. In onResume I'll set mModule's text to mTypeName only when it is non-empty. That way the placeholder label stays put when no board has been chosen, for example on the first resume after the clear. A test should tap 选择版块, land on the list, pick 施工技术, see it shown back on the form, then publish and find the post stored.